This fragment calls its libraries (the event bus, the commons-io file helpers and the support fragment manager) through single-letter method names such as `a()`, `b`, `e`, `g`, `c` and `d`. Their meaning is unclear, and they don't match the libraries' public API. The code is hard to read and review, and it probably won't build against the published libraries. Every such call should use the libraries' real, documented method names. Runtime behaviour must stay exactly as it is today, including the sticky event handling, the event posting and the cleanup of the pending-delete directory.

Right now the fragment works through calls whose names say nothing. Examples are `EventBus.a().b(this)` in `onViewCreated`, `EventBus.a().d(this)` when the view is destroyed, and `EventBus.a().g(event)` at the top of the `ScrollToBlockEvent` and `VerticalSelectedEvent` handlers. Others are `EventBus.a().e(...)` and `.f(...)` for posting, `FilenameUtils.d` and `FileUtils.c` in the pending-delete cleanup, and `getActivity().e()` passed to `handlePopupAction`. The short names aren't the libraries' public API, so I have to work out what each one means from where it is used and replace it with the named method.

Most of the mapping follows from context. `EventBus.a()` is the shared bus instance, so `getDefault()`. The call in the destroy-view path pairs with registration, so it becomes `unregister`. The handlers call `g(event)` right before acting on an event meant for a specific position. That only makes sense as `removeStickyEvent`, so the event isn't delivered again to the next fragment that registers. The plain posts of analytics events, `HotZoneEvent`, `LongPressEvent` and `MediaVideoEvent` become `post`. `getActivity().e()` is passed where a fragment manager is expected, and the activity code uses `e()` in the same role, so it becomes `getSupportFragmentManager()`.

The subtle cases are the ones where two different letters could look interchangeable. Registration here uses `b(this)`, while the activity registers with `a(this)`. I read the fragment's call as `registerSticky` and not `register`. The fragment consumes sticky events that are removed on receipt, so it must receive any `ScrollToBlockEvent` or `VerticalSelectedEvent` posted before its view existed. Mapping it to plain `register` would quietly drop those. Likewise `ImageSequenceDelayStartEvent` is sent with `e` in one branch and `f` in another. I keep that difference as `post` versus `postSticky` and don't collapse both to one form.

In the cleanup path, `FilenameUtils.d(f.getPath())` produces a directory name that is then checked and deleted, so it maps to `getFullPath`. `FileUtils.c(dir)` throws `IOException` and acts on a directory, so it maps to `deleteDirectory`. `getFullPath` keeps a trailing separator, but `new File` copes with that. This step only renames calls and does not change which directory is removed. The existing `exists()` guards and the catch that logs through `Logger.error` stay in place.

The same renaming is needed elsewhere. `ClickableAreaBlock` uses the same file and event calls, and `IssueActivity` and `WhiteLabelActivity` use the fragment manager, an rx subject and the AdColony listener callbacks. Those files should get the matching names at the same time so the project builds consistently. Further files likely need the same treatment and still need a look.

Tests should pin down the event-bus behaviour most of all. A `VerticalSelectedEvent` or `ScrollToBlockEvent` posted sticky before the fragment's view is created must still reach it once the view exists. After handling, the event must no longer be sticky, so a second fragment does not receive it. After the view is destroyed, the fragment must receive nothing. The immediate and sticky start events for image sequences should be checked separately. A file-level test should confirm that the parent directory of an existing pending-delete path is removed.